The ARouter autowiring injector for VideoSingleActivity holds the activity's intent three times, once for each injected extra. It calls these locals intent, intent1 and intent2. The numbered names say nothing about which block handles videoUrl, videoImg or showSmall, so the injector is hard to read and review. Each local should be named after the field it serves, and the injection behaviour must stay exactly as it is.

Right now inject() casts the target to VideoSingleActivity and then runs three separate blocks. Each block reads substitute.intent into a local, checks it for null, takes its extras bundle, checks that for null, and then assigns one field. videoUrl and videoImg are assigned only when the key is present and the value is non-null. showSmall keeps its current value when the key is missing or the value is not a boolean. The only problem is naming. The locals intent, intent1 and intent2 are interchangeable placeholders, so a reader has to scan down into each block to learn which extra it handles. I'm renaming them videoUrlIntent, videoImgIntent and showSmallIntent. That matches how I'm treating the VoteDetailActivity injector alongside, where the locals become contentIdIntent, contentTypeIntent and webUrlIntent.

I could collapse the three blocks into a single intent/bundle lookup. I'm keeping the per-field structure instead, because the other injectors follow this shape and the task is purely cosmetic. The inner bundle local stays named bundle, since each one is scoped to its own if-block and doesn't clash. The declaration and the assignment stay on separate lines. Nothing observable changes, because the same intent is read each time and the same null checks apply. A test should pin down that behaviour. It should cover videoUrl and videoImg being set from present, non-null extras and left alone when the extras are absent or null. It should cover showSmall falling back to its existing value, and a wrong target type throwing IllegalStateException.